The PostHeader composable takes its long-click callback in a parameter called `function`. That name says nothing about what the callback does, so callers and readers have to check the KDoc or the body to find out. The parameter needs a name that says it is the long-click action for the avatar and the author name.

PostHeader takes an optional `(() -> Unit)?`, default null, named `function`. It passes it as the long-click action to the avatar helper and as `onLongClick` to the name Text's `combinedClickable`. The KDoc has to say "the optional function is the long-click action" because the name itself carries no meaning. I'll rename it to `onLongClick`, which matches the Compose convention and the `combinedClickable` argument it feeds. I prefer that to a name like `longClickAction` because it reads naturally at call sites. The type and the null default stay as they are, so behaviour does not change.

Both uses inside the body and the KDoc sentence need to change too. The name Text then reads `onLongClick = onLongClick`, which is fine. PostHeader is `internal`, so the risk is callers that pass it by name as `function = ...`. I still need to search for those, because they would stop compiling. Positional callers are unaffected. No new test is needed, since behaviour is identical. Existing UI tests that long-click the avatar or name should still pass.